Two behaviours on the game pages are not covered by tests. On the suspension page, resetting the page should leave the pendulum length where it was. The stored length is in metres but the length slider works in centimetres, so a reset can quietly change the value. On the name-entry page, pressing Next once both names are entered should store the player name, show the detector map, and show the label that belongs under the map's title. Both need tests so these regressions are caught.

The existing suspension test drives the sliders and checks that SuspensionVariables ends up at 5 for PendLength, 100 for PendMass and 9 for PendNumber. It stops there. It never exercises Suspensions.reset(), which re-applies the slider ranges from the stored values. That is exactly where the unit mismatch sits. PendLength is in metres, but _sldLength is a centimetre slider with limits 35 to 500. Feeding it the metre value means the slider starts outside its range, probably clamped, and writes a different length back on the next update. The fix in Suspensions multiplies by 100 both at construction and in reset(). The test only has to call page.reset(), run one beginUpdateCycle, and assert that PendLength is still 5 within 0.01. I extend the existing test rather than write a new one because its slider interactions already produce the state I need.

The name-entry case needs more setup. EnterNamePage's PreShow reaches GameScreen statics, so a bare page cannot be shown in the test harness. I build a GameScreen and set _instance, _pages (an empty map) and _hud (a plain GamePage) through reflection. Faking those three is less intrusive than making them settable in production code just for a test. I then show the page with the existing show helper. I press at the Next position using a move, press and release, since some elements probably react only to hover plus click. After that I run enough update cycles for any transition to finish.

The assertions need care. I expect PlayerData.PlayerName to equal the default EnterNamePage_Name string. The first DetectorMap found in the page tree should be visible. For the label, I collect the texts of every visible GLabel and check that they contain EnterNamePage_label_3. I avoid matching one specific label instance because the element order is not something I want the test to depend on.

Language loading now throws on a file it cannot read instead of printing and carrying on. That helps here: a wrong key or an unreadable file fails the test loudly instead of comparing against empty strings.